The scan screen's presenter hands its side effects to small numbered helper objects in other packages: removal tracking after an item is deleted, tracking after the list is updated, and resetting the store mode after it is cleared. From the presenter alone nobody can tell what happens after those operations complete, and the store-mode flow's mapper and checkout step are also split out. The presenter should state these behaviours directly, so that removal analytics, store-mode reset and basket checkout can be read, reviewed and tested in one place. What users see and what analytics receive should stay the same.

Today `removeItem` chains `ActionRunnable(5, item, this)` after `removeRecentKeyword`. `updateItems` chains `LinkageUpdateRunnable(1, updatedList, this, needUpdateBackend)` after `clearProductCache`. Clearing the store mode finishes with `DispatchRunnable(this, 11)::run`. These helpers live in `account.linkage` and `app.store` and pick their behaviour by an integer tag, so I have to open each one to learn what it does. My reading is that they report cart removals and reset the cached store mode. I still need to confirm that against their bodies before I rely on it.

I'll write each effect inline as a lambda instead of keeping the tagged runnables. The shared removal analytics go into one presenter method that takes the items and a `CartAction`. It builds a `ScannedItem` per item with `l2Id.orEmpty()`, the name, the price (0.0 when null) and the amount. It passes the total of price times amount to `trackCartUpdate`. `removeItem` calls it with a one-item list and `DELETE_ITEM`. `updateItems` calls it with `DELETE_ALL`, but only when `needUpdateBackend` is true, since the runnable received that flag and probably gated on it. The store-mode completion sets `storeMode` to `StoreMode("", "", 0L)`. That fits the existing comment that a startTime of 0 means the mode was cleared and the saved value is reloaded.

The store-mode stream currently maps its zipped pair through `ScanInitialStateMapper` before `ScanFlatMapper(this)`. I'll switch it to `BasketRequestMapper` and give the presenter a `checkout(request)` that forwards to `miriFenDataManager.checkout`. `ScanFlatMapper` presumably calls that method back on the presenter. I need to check that its input type matches what `BasketRequestMapper` emits, and that `Completable` and `MiriFenBasketRequest` resolve in this file. Once nothing here uses the three runnable imports, I'll drop them. Whether the runnable classes can be deleted depends on other callers, which still needs a look.

Tests should cover several cases. Removing one item sends `DELETE_ITEM` with that item's price times amount. An item with no price counts as 0.0, and a missing l2Id becomes an empty string. `updateItems` with `needUpdateBackend` false sends nothing, and with it true sends `DELETE_ALL` with the summed value. After clearing, `storeMode` holds empty ids and a startTime of 0.